When an exam arrives with per-subject scores, the parsed whole-exam info does not report those scores, so its total does not come out as their sum. The exam's score should equal the sum of its subjects' scores so that totals shown to users are correct.

In ExamJsonUtils, the loop that builds each single-subject entry copies the subject name, topicSetId, publish time, beSubSubject and the examId onto the subject. It never copies the subject's score. Each subject's score probably stays at its default, so whatever WholeExamInfo.getScore derives from its subjects comes out wrong, probably zero. I could compute a total at the exam level straight from the subjectScores array. Reading the score onto each subject in that same loop is better, because it fixes the per-subject values and the total together. I will read it with the existing parseScore-style helper on the subject's jsonObject. How a subject with no score key is handled still needs a look inside that helper.

I want a test that parses a minimal exam with isFinal false and two subject scores, 96 and 88. It should assert that getScore is exactly 184, with zero tolerance, so a partial sum or an unread score fails clearly.